The star-rating view spells its count as "start" everywhere. That shows up in the private field, in the public setter setStartNum, and in the class comment. Callers read as if they were setting a start position, not a number of stars, which invites confusion every time someone writes a new rating screen. Please rename it consistently to "star" so that the API means what it says. Drawing behaviour stays exactly as it is.

CommentStarView keeps an int startNum and draws five stars. When big is true it paints a gold image for each index below startNum and grey for the rest, and when big is false it uses the smaller image pair. setStartNum stores the value and invalidates. setBig does not invalidate, and its comment points to setStartNum as the thing that triggers the redraw. The only problem is the name: "start" is a misspelling of "star", and it leaks into the public setter. I want a rename to starNum and setStarNum, with the comparison i < starNum left intact. Values of zero or less still draw all grey, and five or more still draw all gold. I keep the doc comments but fix the references. Adding a deprecated alias would keep the old misspelling alive, and every caller is in-project, so I rename outright.

Every caller has to move to the new setter. That includes the two comment detail activities, BillCommentAdapter, CommentAdapter2 and both uses in MarketGoodsDetailFragment, and other callers probably exist that still need a look. The JobMineTest check reads the private field by name through reflection, so it must now read "starNum". Otherwise it fails at runtime even though it compiles. Resource names like start_big_gold and the start_view id are left alone. That test should still pin that a score of 5 ends up stored in the view.